With The One Probe installed, the probe still shows an overlay when a player looks at a flux ship's cockpit hologram panel, and it shows the ship to the pilot sitting in it. That clutters the vehicle HUDs. The probe should ignore both, while machine readouts keep working.

The mod's main initializer registers GUIs, commands and worldgen, but it never calls ArienteTOPCompatibility. Its register method checks whether "theoneprobe" is loaded and sets a registered flag. Beyond that it does nothing that hooks the probe, so the probe's entity filtering never learns about our vehicles. The fix has two parts. In the compat class, register now hands a GetTheOneProbe callback to TheOneProbe.getTheOneProbe. In the initializer, I call ArienteTOPCompatibility.register() next to the command registration. Calling through the compat class rather than touching probe classes directly keeps the isModLoaded guard in one place, so the mod still starts when the probe is absent. The registered flag probably prevents a second registration.

The test should place a flux ship on stone and check that the probe shows it to a player who is not riding. After the player mounts and one tick passes, showsEntity should be false for both the ship and its holo GUI entity. The existing machine readout test has to keep passing.